TV discovery always sends its SSDP M-SEARCH to the standard multicast group, so there is no way to run the app or its tests against a test network where the TV only answers at a specific address. I want a system property that developers can set to redirect the search to another target. When it is unset, behaviour stays as it is today. The parsing of received packets also needs to follow the renamed packet fields.

Right now `TvDiscovery.discover` builds one M-SEARCH request per search target and calls `transport.scan` with `multicastAddress = SSDP_MULTICAST_ADDRESS` and `SSDP_PORT`. The address is fixed, so a test setup whose TV does not join the multicast group, or that sits on an isolated network, can never receive the search. I'll add a constructor parameter `ssdpTarget` whose default reads `System.getProperty` with the multicast address as the fallback, and pass it to `scan` in place of the fixed address. The property name goes into the companion as a constant next to the address, which lets tests and docs refer to it. This follows the `dev.ralvilia.wakeBroadcast` property that `WifiTvClient` gets for wake packets. Putting it in the constructor rather than reading the property inside `discover` means a test can pass a target directly and never touch global system properties. The default is evaluated when the object is built, so the property has to be set before construction. The port stays `SSDP_PORT`, which means a test responder has to listen there.

The packet type the transport returns now exposes `payload` and `source` instead of `data` and `address`. Parsing has to read those fields, or this file won't compile. A test should check three things. With no property set, scan gets the multicast address. An explicit `ssdpTarget` is what the fake transport receives. Responses still parse from `payload` and `source`.